The lucky card result dialog depends on a card data type whose name, SavedThiaminIndicator_2, and whose accessors, AtsSensingNanoseconds, SavedThiaminIndicator and InfoStylesCentered, say nothing about what they hold. Reading bindInfo, nobody can tell which call gives the face art, which gives the credit and which gives the credit type. The card type and its accessors should have names that state their meaning, and the dialog should use them. The dialog must still show the same card, credit and spinning flash as it does today.

Today the dialog stores a SavedThiaminIndicator_2 in its info field, takes one in its constructor, and binds it in bindInfo. bindInfo passes AtsSensingNanoseconds() to luckyCardView.setBg. It passes SavedThiaminIndicator() and InfoStylesCentered() to setCredit. It then copies the card view's credit string into creditView. The class javadoc names the same opaque type. The card class holds credit, bg, color and creditType. Its accessor names have nothing to do with those fields, so every caller reads as noise.

The card class is being renamed to LuckyCardItem, with the accessors getBg, getCredit and getCreditType. The animation helper and the presenter get readable names in the same sweep. In this file I only swap the import, the field type, the bindInfo parameter and calls, the constructor parameter, and the javadoc reference. Behaviour must not move. bindInfo still sets the background first, then the credit and type. The credit text is still read back from luckyCardView after setCredit, so both views show the same string. setCancelable(false) stays in the constructor. I am not adding wrappers or keeping the old names as aliases, because the old names carry no meaning worth preserving.

The trap is the argument order of setCredit. Credit comes first and creditType second. Swapping them would still compile, since both are ints. Any other caller that builds this dialog also needs the new type, and that still needs a look. A test should pin down that a LuckyCardItem with distinct credit and type values produces matching text in the card view and in creditView.